The LTP delete-check test exercises only one path: an LTP referenced by a fixed network link is reported as in use. It does not cover the case where the LTP no longer exists, or where it is still carried by a virtual master LTP. Tests for those outcomes are wanted so that regressions in the delete guard get caught.

The test currently sets a stubbed FixedNetworkLink reply and asserts that LTPDeleteBusiness.checkLtpIsUsed(ID) yields "brs.resource.isused". Earlier in the same test the LTP GET stub returns an empty objList, which is what produces "unicbb.tp.notexist" for the update call. Other paths in checkLtpIsUsed are probably left unchecked: the not-exist result for delete, and usage through the LtpInverseCarriedOnLtps relation. I fetch the bean once into a local `delete` and reuse it. First, with the statistics action stubbed to count 1 while the GET still returns an empty list, I expect "unicbb.tp.notexist". Next I stub the GET to return a UNI Ethernet port on ne2 plus a relation whose role is VirtualMaster, and expect "brs.resource.isused".

The ordering of stubs matters because RssStandIn replies persist. Before the final FixedNetworkLink assertion I reset the relation with LtpJobTest.relations("LtpInverseCarriedOnLtps"). I assume that helper stubs an empty or neutral relation list, but I still need to check that. Without the reset, the final check might pass on the relation alone and never exercise the link path.